The services component interface can't serve the speech services graph and the static plugins as it stands. Consumers need the sign-in helper, the Google search settings, the search core services, a velour intent starter over the app context, the per-request search URL parameters and an image viewer supplier. The component should also count as a core injector and search-core services, so one object can hand all of these to the plugin host and velour wiring.

Today ServicesComponent is a plain interface of no-argument getters plus three methods that take an argument, ending with getSearchUrlParser and getMessageQueueHolder. The generated graph already reaches for more than that. Small providers in the speech services app call getSearchUrlParameters, getActivityIntentStarter and getImageViewerSupplier, and each re-queries the component on every get. A provider on the plugin side reads getGoogleSettings for the Monet state listener's flags. None of these getters exist yet, so that wiring cannot compile. I'll declare them on the interface, along with getLoginHelper and getSearchCoreServices. I'll also make the interface extend CoreInjector and SearchCoreServices, so the component itself can be passed where those are expected. That explains why getSearchCoreServices is documented as returning the app component.

On the implementation side, GaiaSettings takes on LoginHelper and SearchSettings takes on GoogleSettings, so existing objects can back the new getters. getImageViewerSupplier returns a raw Supplier, which matches the existing raw getDependencySupplier. Every implementer of ServicesComponent now has to provide these getters and whatever CoreInjector and SearchCoreServices declare, and that still needs checking. Tests should confirm that none of the new getters returns null, because the providers reject null, and that getSearchCoreServices returns the component itself.